The news subjects screen no longer builds. The classes it depends on have moved on: the column strip's adapter, the subject list adapter, the share dialog builder, the fragment's base class and the generated layout binding now expose different names and shapes. The fragment still calls the old ones. I want the fragment brought in line with those current APIs so the module compiles again. Behaviour must not change: column taps switch and refresh the view, the strip is locked while loading, header parts show or hide based on the subject data, and sharing honours the poster setting.

Today the fragment overrides `isImmersive` from `BaseMVVMFragment`. It registers an `OnColumnSelectListener` through `setOnColumnSelectListener` and toggles the strip with `setEnabled`. It reads `rootLayout`, `coverView` and `titleText` from the binding, feeds the list through `setData`, and takes `build()` as the share dialog, calling `setPosterEnabled` on it. Every one of these appears to have been renamed or reshaped in collaborating code, so the compiler rejects the file. The fix is to follow the new names and leave the logic alone.

The adapter's callback is now `ColumnClickListener.onColumnClick`, registered with `setListener`. Lock and unlock go through `setClickable(!it)`, which keeps the existing comment true: taps cannot start a new selection while `loadingFlag` is true. The click handler still writes the position into both `viewState` and `refreshState`. The list adapter takes `setItems(bean.categories)`. The fragment still builds a fresh adapter on each emission, so a refresh replaces the contents rather than appending. A sibling activity already calls `.dialog` after `ShareDialog.Builder(...).build()`, so I follow that here. `posterEnabled` becomes a property assignment next to the existing `linkUrl` and `linkDescription` assignments.

The base class no longer seems to declare `isImmersive`, so `override` fails. I could delete the method, but something may still call it directly, so I keep it as a plain function returning true. Whether anything still reads it needs a look. If nothing does, immersive handling has probably moved elsewhere, and it is worth checking that this screen still gets it. For the binding, the fields now resolve to `titleView`, `viewCover` and `tvSubjectsNewsTitle`. I need to confirm in `fragment_subjects_news` that these ids point at the same views as before. `titleView` is the one now gated by a non-empty `imageUrl`, and `viewCover` plus `tvSubjectsNewsTitle` are gated by a non-empty `digest`. If the ids moved to different elements, the header would show or hide the wrong parts even though it compiles. Any other callers of the renamed adapter and dialog methods in the module need the same treatment.

A test should check three things. First, the screen compiles and inflates. Second, a null or empty `imageUrl` hides `titleView`, and an empty `digest` hides both the cover and the title text. Third, while `loadingFlag` is true, column taps do nothing. It should also confirm that sharing a subject with `isEnabledSharePoster` false produces a dialog without the poster option.